The TV clip pager's scroll-up analytics no longer fits the reworked analytics service and tracker. The "previous clip" event must still report the same values: a 1-based page number, the clip type, the total page count, unseen and discover as false, and the session extras. That keeps its data in line with scroll-down and back-press tracking.

Right now ScrollUpHandler finishes the current clip, then calls currentPageAndClip() and pageCount() on the analytics service. It passes sourceId and the raw extras to trackPreviousClip using named arguments. The service now exposes getter-style accessors (getCurrentPageAndClip, getPageCount) and a collection value in place of sourceId. The pager also hands extras down as Map<String, Any?>. The tracker probably wants string values, so I convert with extras?.mapValues { it.value.toString() }. A null map stays null, but a null value inside it becomes the text "null", and that is worth confirming with the analytics side. I switch to positional arguments in the same order the scroll-down handler uses. The tracker's parameter names probably changed, but I still need to check that the argument order matches its signature.

The behaviour should stay the same. When there is no current page and clip, nothing is reported. Otherwise page index 4 goes out as 5, with null interaction properties and unseen and discover both false. A test should pin down the null case, the off-by-one index, the two false flags, the page count passed through, and extras arriving stringified.